EmotionsTools still reads the current user's id through the old camelCase field on Variables, while the rest of the app now refers to that global state by its underscore-style names. Every reference in EmotionsTools needs to move to the current field so the class builds with the rest of the app. The per-user "last emoticon download" timestamp must keep its behaviour: each user is still tracked separately.

EmotionsTools builds one preference key in three places by joining Variables.userId with LAST_DOWNLOAD_KEY in the "MY_PREF" SharedPreferences. The first writes the current time after emoticons download. The second, shouldRefreshEmotions, reads that key and writes to it when the stored value is below zero. The third reads it again next to a GregorianCalendar. Other classes such as EmotionTools, CPCLogBuilder, GetFriendsAdapter, XmlParseUtil and RecordImpl are moving to user_id, user_name and context. So once the old field goes away, these three references will not compile. The fix is to point all three at Variables.user_id and to keep the expression otherwise unchanged. The key format stays "<id>" followed by LAST_DOWNLOAD_KEY.

I am not adding a helper to build the key, because the sibling EmotionTools class only swaps the name too. What matters is that all three places use the same field: if the write and the reads differ, the refresh check never finds the timestamp. I still need to check that user_id has the same type and value as userId had. If it does, the stored key strings are unchanged and timestamps saved earlier still match. I also need to search for any other EmotionsTools reference to the old name. A test should save a timestamp through the download path and then confirm that shouldRefreshEmotions finds it under the key built from user_id.